The folder screen's observer implements a cryptically named interface `b.q.q` through a one-letter callback `a`, and it pushes data with an opaque `i` call. This is hard to read or maintain. It should use the standard lifecycle observer and live-data names so its intent is plain.

FolderVideosObserver receives each emission of the folder query as an Object, casts it to a List, and hands it to `viewModel.folderNames` through `i`. The interface `b.q.q`, the callback `a` and the method `i` have unclear names. By how they are used, they probably correspond to androidx.lifecycle's Observer, its onChanged callback, and LiveData.postValue. I'm switching the import to androidx.lifecycle.Observer, renaming the override to onChanged, and calling postValue on folderNames. The cast and the forwarding behaviour stay exactly as they are.

The other observers in the project get the same treatment (FolderListObserver, AdInsertObserver, the history and favorite ones), so this file has to move with them. A half-migrated set would not compile. I need to check that folderNames really is a MutableLiveData exposing postValue, and that the observer is still registered in the same place. postValue posts asynchronously, so a test should confirm that a list emitted by the query, including an empty one, ends up in folderNames unchanged.